ObjectJsonKt.toJsonString uses opaque, single-letter helper references, e.g. e.a0.d.l with methods g and f, for its null checks. Nobody can tell what they do or which library they belong to. It should refer to the standard Kotlin runtime's null-check helpers under their real names so the code is readable and maintainable.

Right now toJsonString imports e.a0.d.l. It calls l.g on the receiver with "<this>" and l.f on the string returned by MvvmManager.getGson().toJson with "gson.toJson(this)". What these do is unclear from their names. Judging by the messages, one is probably a parameter null check and the other a check on an expression's value. The matching helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue, so I switch the import and both calls to those. The serialisation itself and the message strings stay exactly as they are.

Sibling files use the same short names for Intrinsics, Unit, Lazy and the androidx helpers, so they get the same treatment. Otherwise the project would mix two naming schemes. I need to make sure the kotlin stdlib is on the classpath for this module. A test should pin that a null receiver still throws, with "<this>" in the message, and that a normal object serialises to the same JSON as before.